The dialog classes pass bare numbers where Android provides named constants. Examples are the zero given as the window background colour and the zero given as the preferences mode. A reader cannot tell what these values mean without looking them up. The numbers should read as what they stand for, and the dialogs should behave exactly as they do now.

In CaptureImageDialog the constructor sets the window background with a ColorDrawable built from the literal 0. It opens the "time_password_lock" preferences with a mode of 0. Both values are right: 0 is a fully transparent colour and it is also the private mode. But the code hides that, and someone editing it could take the colour for black or the mode for "no flags". I want Color.TRANSPARENT and Context.MODE_PRIVATE. That means importing android.graphics.Color, and Context is already imported. Both constants equal 0, so behaviour cannot change. I am keeping the ColorDrawable approach rather than moving the background into a theme or the layout, because the goal is readability, not restyling.

The same pattern appears in TimeSlotDialog, BriefExitDialog, PasswordHintDialog, ConfirmDialog, PresetDialog and TimeExampleDialog, so they get the same edit. PasswordHintDialog also uses -2 for the layout height and a span flag of 33. Its comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE. But 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so replacing 33 with that named constant cannot change the span behaviour. A check only needs to confirm that each dialog still shows a transparent background and reads the same stored choices.